The global holding the logged-in user's session is still reached as App.currentUser in the signup-by-phone screen and in other places. Every caller should go through the renamed App.entityInfo instead, so that the phone signup flow keeps signing up new users and closing once a user is logged in.

The phone signup screen touches the session global in two places. The background task calls signupWithPhone with source, name, gender, password, country code, phone and verify code. Any Throwable there is logged through StatLogger and handed to handleError, so the task always returns true or false. The other place is onResume, which finishes the activity when isLogined() is true. Both go through App.currentUser, and that field is moving to App.entityInfo. This screen has to follow, or it will stop compiling against App.

I am keeping it a plain rename and not adding a helper or accessor. The email signup, login screens, fetchers and fragments are all being switched the same way, and the methods called on the object look unchanged. A test should pin down two things: onResume still finishes when a user is logged in, and a failing signup still goes through handleError. App.filesFolder becomes filesDir elsewhere. Any remaining App.currentUser references across the project still need a search.